Quality-task and stock entity beans keep their date fields in UI widget date types (`DateTime` from the date or datepicker widget packages). The response models should use one shared, serializable date bean from the base core module, so entities no longer depend on widget code.

Right now `QualityTaskLineItemBean.correctLimitDate` is typed as `com.belmemex.wnyg.widget.date.DateTime`. `QualityTaskStandardItemBean` uses the same type for `correctLimitDate` and `mTempCorrectLimitDate`. `InStockAssertBean.selectExpirateDate` uses a different `DateTime` from the `datepicker` package. So there are two unrelated widget types in data beans. The class comment already says Java serialization needs the date type to be Serializable, and tying that to widget classes is fragile. I'll switch these fields to `com.pelmeza.basecore.entity.YMDHMSBean`, which sits next to `WorkOrderHandle` in the base core. I'll keep the comment accurate by naming `YMDHMSBean` in place of `DateTime`.

Because the field types change, every caller that assigns or reads these fields probably still expects `DateTime`. Those callers need a look: picker callbacks, adapters, and any place that formats the date for the UI or request bodies. Whether `YMDHMSBean` really implements `Serializable` also needs checking. A test should write and read a `QualityTaskLineItemBean` with a non-null `correctLimitDate` and nested standard items through Java serialization, and confirm nothing throws `NotSerializableException`.